The cover-selection item in the first-run flow no longer builds against the current k3d engine. The engine has renamed several APIs it relies on: screen dimensions, texture loading, the preference store, how a sprite is given a texture id, and how a scroll container's content size is set. This file still uses the old names. Sibling gallery classes are already being moved over. This item should do the same so the project compiles again. It should behave exactly as before: same buttons, same unlock gating, same cover strip layout, and the same texture ownership and release.

Right now SpaceItem imports Stage, Texture and AppConfig from the engine. It loads two cover textures, normalCover and vipCover, from drawables with the second argument true. It builds three button sprites that borrow those texture ids through setTextureId, each with ownsTexture set to false. It gates the custom cover button on AppConfig's "unlock_all" boolean, defaulting to false. Finally it makes a horizontal ScrollContainer as wide as Stage.width and sizes its content with setScrollSize.

The underlying need is an engine API rename, not a behaviour bug. The other classes moving in the same pass use Screen for dimensions, TextureInfo for loaded textures, Preferences from the storage package, and setTexture on sprites instead of setTextureId. This file has to follow or it stops compiling. The scroll container's sizing call is now called setContentSize. I should still confirm whether ScrollContainer lives in the engine or in this project, and that the new method takes the same content width and height.

I could add thin wrappers that keep the old names alive, but I'd rather not. It would leave two vocabularies in the codebase while the rest of the gallery code is already converging on the new one. Every later reader would have to know both. A straight rename keeps each call site one-to-one with what it did before, and keeps this change mechanical and easy to review.

What I need to check carefully is that each renamed piece keeps its semantics. TextureInfo must accept the same drawable id and boolean. It must still expose getWidth, getHeight and getTextureId, since the button sizes and the layer's Y offset come from normalCover's dimensions. The comment says both textures are released in dispose. That release code is outside the lines I'm touching, so I still need to look at it and make sure it compiles against TextureInfo and still frees each id exactly once. The buttons keep ownsTexture false, so they must not free the ids themselves.

Preferences.getBoolean needs to read the same backing store that AppConfig did. Otherwise users who already unlocked everything would silently lose the custom cover button. Screen.width should mean the same full width Stage.width did, because the strip's visible width depends on it. The content size expression, fifteen times padding-plus-width plus one more cover width by coverHeight, stays as it is. The marker logic that counts on the fifteen covers coming before it also stays untouched.

Beyond compiling, a test should pin down a few things. With "unlock_all" true, the custom cover button has alpha 1.0 and is touchable. The three buttons show the vip and normal textures without owning them, and disposing the item releases each cover texture once. The cover strip is as wide as the screen, with content width and height matching the computed values so scrolling reaches the last cover. A quick visual check on a real density scale would catch any mismatch in the renamed dimension source.